The book reader activity spells out org.json.JSONArray and org.json.JSONObject in full even though the file already imports org.json.JSONObject. The noise makes the code harder to read. The reader should use the short type names, like the other activities, with no change in behaviour.

In the reader activity, the fields pages and book and the local page in the page-rendering branch use fully qualified org.json types. The file already imports org.json.JSONObject, so the qualification adds nothing. I am doing the same cleanup in the other activities: qualified java.util, java.text and Cursor names in the books and subscriptions screens, and a redundant float cast in the PDF reader. I'm keeping this one limited to type names.

Using the simple names is the obvious fix. I still need to check that JSONArray is imported, and add the import if it isn't. I also need to confirm that no other JSONObject or JSONArray class from a different package is imported, which would make the short names ambiguous. Nothing about runtime behaviour changes: pages still starts as an empty array, and optJSONObject(pageIndex) still feeds the page card. The only thing to pin down is that the file compiles and the reader still renders pages and the empty-book fallback as before.